Closing a bill viewer does not act on the viewer that is open. The close command on the focused viewer and the static-bill path both call UIClose through an unclear qualified name instead of through the viewer. Closing should close that viewer, and the static-bill path should show whatever viewer comes back.

In both places the code calls UIClose through `com.vellelia.myerp.billui.subopt`. That reads like a package path, not a class or an object, so it probably does not resolve, and in any case it is not tied to the viewer being handled. In the close command, the call runs only when `WebBillViewerContainer.getFocusViewer(clientID, contextID)` is `pViewer`, so the target is clearly `pViewer`. In the static-bill branch the result is assigned back to `pViewer`, null-checked, and passed to `showViewJSON` with `oldContextID`. So UIClose returns a viewer, probably the one that takes focus next.

Calling `pViewer.UIClose()` in both spots fits that usage better than adding some static helper, which would have to look the viewer up again. I still need to check that the viewer type has an instance `UIClose` returning a viewer. I also need to check that `pViewer` cannot be null before the static-bill call. Tests should cover three cases. Closing the focused viewer closes it. Closing a non-focused viewer does nothing. In the static-bill path, a non-null result adds its view JSON to `outJArr` and a null result adds nothing.